The order screens pin the device time zone to a fixed GMT+08:00 offset instead of a named China zone. Order dates and timestamps should be handled in the Asia/Shanghai region zone, and this should be the same on every screen that sets it.

Right now MyOrderActivity calls AlarmManager.setTimeZone with "GMT+08:00" in two places. One is at the end of its setup code, right after the no-network view is shown. The other runs when a full order load returns ret == 0, before a fresh adapter is built. OrderActivity does the same, and its comment says SimpleDateFormat in onResume then relies on that zone to turn orderDate into unixTimestamp. A raw offset string is not a region identifier. Passing a proper tz database ID is the conventional, documented form for setTimeZone, and the system then sees a real named zone rather than an offset.

I'll replace the string with "Asia/Shanghai" at every call site instead of changing how dates are parsed. That keeps the existing flow intact and leaves the date logic alone. The offset stays +8, because Shanghai has no DST. Other screens probably set the zone too, so I still need to check and update them. A test should confirm that after load the default zone ID is Asia/Shanghai and that orderDate parsing gives the same timestamps as before.